The app does not report crashes or handled errors. When something fails in the field, no report records which app and environment it came from or which deep link the user followed. Crash reporting should be switched on when the app starts, with sessions that match the time the app is in the foreground. Handled exceptions should then reach a report along with the app's identifiers and recent navigation breadcrumbs.

ApplicationDelegate.onCreate sets the instance, installs LeakCanary and registers ForegroundTracker. That tracker only counts started activities so that isForegrounded works. Nothing sets up error reporting, so ErrorTracker calls such as logSilentException probably have no initialised tracker to write to. I call ErrorTracker.initTracker(this) in onCreate, right after LeakCanary. I tie the session to the count ForegroundTracker already keeps. On the transition from zero to one started activity I call openTracker. When the count drops back to zero I call closeTracker. I do not hook the activity lifecycle of each screen. Reusing the counter means moving between screens does not end the session. The Math.max clamp stays so that a stray stop cannot drive the count negative. After a clamped stop the count is zero again, so closeTracker can still be called a second time, and I should check that ErrorTracker tolerates this.

The test should show that starting the app through Robolectric is enough to turn reporting on. It leaves a URL breadcrumb for a detail deep link and logs a silent IllegalStateException. Then it reads the report log that ErrorTracker writes, probably mint/reports.log under filesDir. The test asserts that the report has the application oid and a production environment. It also asserts that the breadcrumb appears as scheme, host and parameters, and that the exception text is there.